The quick-entry activity bean types its time and subject fields wrongly. Both times come back as strings, and the subject type is a string that other code has to treat as a number. They should be typed to match their real meaning, so that comparing times and handling subject types works without parsing.

NimQuickBean currently declares showEndTime and nowTime as nullable Strings and subjectType as a nullable String. Comparing showEndTime against nowTime to decide whether an activity is over, or passing subjectType into something like GrowingData.createSubjectData, which takes an Int, means every caller has to parse. A malformed or missing value then fails at that call site rather than at deserialization. I'm retyping the two times as Long defaulting to 0 and subjectType as Int defaulting to 0. MoneyCardPurchaseBean.nextExpireTime gets the same treatment, and RelaSubjectBean gains an Int subjectType, so this follows the same direction.

Gson populates these fields, so a zero default is what a missing field yields. Callers probably need to treat 0 as "no time" rather than as epoch. Every use of these fields still needs a look: string comparisons, toLong()/toInt() calls and null checks will no longer compile or will change meaning. A test should deserialize sample JSON and check the numeric values, plus the defaults when fields are absent.